In AppletManagerImpl.createApplet, the local holding the AID that was current before installation is named tempAid, which reads as a scratch value. It is really the previous AID that gets restored afterwards. Rename it so its meaning matches the comment and its use in the finally block.

Right now createApplet calls AppletRegistry.getInstance().allocateAid() and stores the result in tempAid. It then reserves the new appletAid, gets the installer and does the install. The finally block, which runs on both success and failure, reserves tempAid again. The comment above the allocation already says the previous AID is restored once the applet is installed. So the variable holds the registry's earlier state, not a temporary value. The name tempAid hides that, and a reader could think the finally block frees a scratch AID instead of putting the old context back.

I'll rename it to previousAid in both places it is used, the declaration and the finally block. Behaviour stays exactly the same. The call order, the try/finally shape and the rethrow of rex do not change, so the success and exception paths work as before. The variable is local to the method, so nothing outside it depends on the name. Any test that checks the registry is restored after a failed install should still pass without edits.